On the face portrait flow, the style sheet is hard to use. The style names may not be readable against the sheet, and nothing checks that each style shows its own picture. The duration sheet's labels also misdescribe the two sliders. Users should be able to read every style name, tell the style pictures apart, and see slider labels that say each value is added to each gradient's length.

Right now, AiFaceJobTest waits for "人像1" to show on the faceAttributeDlg sheet and taps it straight away, so nothing catches unreadable text or identical pictures. In TagAdapter, an unselected tag's title is set to #FFFFFF. That is probably the text on the light sheet that cannot be read, so I am changing it to a dark #333333. Selected tags keep #F41186. For the pictures, I take the face_iv_hair_style ImageView from the parent of the "人像1" and "人像3" labels. I wait until both have a drawable, because images load later. Then Screens.assertTextsRead checks that the sheet's text can be read, and Screens.assertPicturesApart checks that the two pictures differ. Comparing two styles that are not next to each other catches the case where every cell shows the same placeholder.

In the duration sheet, the old labels say "each photo held" and "each gradient". The expected texts become "Shot time (added to each gradient's length)" and "Transition time (added to each gradient's length)", and "Total (s): " stays. The string resources still need a look so they match these texts exactly. The test then pins down the exact wording and checks that it can be read.